The expired-token retry in RefreshUserUuidV5UseCaseImpl and its sibling use cases obtains RefreshTokenUseCase through an unclear, hard-to-read accessor. It should be fetched from the app's Koin container in the ordinary way, so the retry path is readable and testable.

Today, when `newUserIdResult` is an `ErrorResult` whose error is `ErrorCodes.EXPIRED_TOKEN`, the use case fetches `RefreshTokenUseCase` through `cr.a_2.a().get<RefreshTokenUseCase>()`. It then calls `refreshUuid()` and retries only on a `SuccessResult`. I can't tell what `cr.a_2` is, and nobody reading this code can either. The same pattern appears in the favorites, comparison and notification use cases. The password-reset use cases are worse: they cast their way through it to reach `SessionValidator`. I'll switch all of them to `GlobalContext.get().get<...>()`, which is Koin's standard global lookup.

Constructor injection would be cleaner, but the lookup sits inside the expired-token branch, probably to avoid a dependency cycle with the refresh use case. So I'll keep it lazy and keep the control flow as it is. One edge case matters: `GlobalContext.get()` throws if Koin hasn't been started, so this path needs Koin running with `RefreshTokenUseCase` registered. A test should start Koin with a fake refresh use case. It should check that an expired token triggers exactly one refresh, and that a failed refresh leaves the original expired-token error in place.